MpsChannel no longer matches the service and preferences it uses. It asks SinaPushService for its config, statistics and alarm scheduler through accessors that are gone. It also reads the channel state from PushPreferences, which no longer exposes it. The class should build against the current API and keep logging online duration and network type as it did before.

Right now the MpsChannel constructor calls service.getPushConfig(), getStatistics() and getConnection() to fill config, statistics and alarmScheduler. The online-time log and the check in the default branch call PushPreferences.getInstance(service).getChannelState(). The service now provides getPushPreferences(), getPushLogger() and getAlarmScheduler(). The network state is stored through PushPreferences.saveNetworkType and read back with getNetworkType(), and SocketManager already reads it that way into NetworkUtil.currentState. I'm switching to those accessors so this class reads the same stored state the socket reads.

I could keep a separate channel-state value instead. That would create a second source of truth that could drift from what NetworkUtil.updateNetworkState saves. getNetworkType still returns NetworkUtil.ChannelState, so the comparison with UNKNOW and the toString() in writeLog should work as before, as long as the NetworkUtil import here points at the same enum. I still need to check that the field types in this class match what the new service accessors return. A test should confirm that recordDuration is skipped while the stored type is UNKNOW and runs once MOBILE or WIFI has been saved. It should also check that the duration log carries the network type name.